The Weibo share helper talks to the Weibo SDK through types and members whose names say nothing, such as `c_2`, `a_2`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell which callback means success, failure or cancel, or which token method checks validity, without tracing it. The same names appear in the rest of the Weibo code. I want this code to use the SDK's descriptive API: the share handler, SSO handler, access-token storage, the auth and share callbacks, and the message and webpage objects. Behaviour and reported statuses must not change, so the code can be read and maintained safely.

Today `WeiboShareHelper` implements an SDK interface named `com.sina.weibo.sdk.share.a_2`, and its three overrides `a()`, `b()` and `c()` report status 0, 5 and 2. Only the log strings "onWbShareSuccess", "onWbShareFail" and "onWbShareCancel" tell me which is which. `TokenCallback` implements `e_2` and overloads `a` three times: `a(c_2 token)`, `a()` and `a(f error)`. On the token type, `a()` checks validity and `c()` returns the token string. In the share path, the webpage fields `d`, `e` and `a` hold the title, description and url. The javadoc even says results arrive "through a, b and c", which shows how unclear this is.

I'm replacing each of these with the SDK's descriptive counterpart:
- The class implements `WbShareCallback` with `onWbShareSuccess`, `onWbShareFail` and `onWbShareCancel`.
- `TokenCallback` implements `WbAuthListener` with `onSuccess`, `cancel` and `onFailure(WbConnectErrorMessage)`.
- Tokens become `Oauth2AccessToken`, checked with `isSessionValid()` and read with `getToken()`.
- Tokens are stored and read through `AccessTokenKeeper`.
- Setup goes through `WbSdk.install`, `SsoHandler.authorize` and `WbShareHandler.shareMessage`.
- The message is a `WeiboMultiMessage` whose `mediaObject` is a `WebpageObject` with `title`, `description`, `actionUrl` and `setThumbImage`.

The comments that mention `a()` or "a, b and c" get the new names too.

I could have left the opaque names and only added comments, or wrapped the SDK in an adapter of our own. Comments drift, and an adapter adds a layer that maps one-to-one anyway. The named types are what the SDK exposes, so using them directly keeps the code honest and lets the compiler check every call site. This is a pure rename. The control flow, the status codes and the URL building stay as they are.

The mapping has to be exact, because a wrong pairing would silently swap outcomes. Share success must still report 0, failure 5 and cancel 2. For authorization, a valid token is stored and the upload thread is started. An invalid token, a cancel or a failure must each still report 1. `ensureAuthorized` keeps its logic: it authorizes again when the stored token is null or invalid, and returns true only for a valid stored token. An app id of "0" must still make `share` return 6 and `registerSdk` skip setup, which leaves `ssoHandler` and `shareHandler` null. The second argument to `shareMessage` stays `shareMode == 1`. The thumbnail is still scaled to `thumbWidth` by `thumbHeight`, and the source bitmap is still recycled. Both upload requests now put `getToken()` into the access_token query parameter where `c()` was used before.

The same types reach well beyond this file, so the rename has to land everywhere at once or nothing compiles:
- `WeiboManager` uses the token type (`getUid()`, `getToken()`, `isSessionValid()`), the keeper's read and clear, the SSO handler's `authorize` and `authorizeCallBack`, and a request listener whose callback becomes `onComplete`.
- `WeiboCallback.onAuthSuccess` takes the token type, so `LiveStreamingService` and the anonymous callback in `WeiboManagerTest` need updating.
- `ShareHelper.onActivityResult` calls the SSO handler's result method.
- `WeiboManager` still uses `com.d.a.c_2` for its share action. That is not part of the Weibo SDK, so I'm leaving it alone here.
- There may be other callers of these types that still need a look.

A test should pin down the observable contract rather than the names:
- Driving the share callbacks yields statuses 0, 5 and 2 in that pairing.
- The auth listener's cancel and failure each yield 1, and so does an invalid token on success.
- An app id of "0" makes `share` return 6.
- `WeiboManagerTest` compiles against the updated callback signature and keeps receiving auth, cancel and room-info events as before.